The indexer settings dialog has two problems. It opens without showing the schedule settings that were saved before. Toggling the run/stop button crashes with a null reference when no system tray icon exists. The dialog should always show the stored settings and should work with or without a tray icon.

When the run/stop button is clicked, the handler stops or starts the scheduler and always calls trayIcon.setImage with imgLogo or imgScheduler. On systems where the tray isn't supported, or wherever trayIcon never gets assigned, it stays null. That call then throws, and the rest of the start branch never runs, including the Daily/Hourly scheduling based on comboRule. The smallest fix is to guard each setImage call with a null check. The icon swap is only cosmetic, so skipping it is fine and the scheduler logic still runs. I'd rather do that than force tray creation.

Separately, the constructor builds every control, ending with btnRun added to pMain, but never fills them from stored settings. I'll call loadData() at the very end, once all components exist. loadData probably needs to be written or checked in this file to make sure it only touches fields that are set by then. A test should open the dialog with a null trayIcon, toggle run/stop, and confirm there is no exception and the saved values show up.